Derived LiveData values across the booking screens are still built with the old static `Transformations.map` helper. That helper is deprecated in the lifecycle library we build against, which is probably also the version whose Java-style `Function` overloads no longer fit Kotlin callers. Every mapped field in the order mapper, the booking view models and the booking details fragment should use the library's current mapping API instead. Each mapped value must stay exactly as it is today, including the null, empty and label rules, so that observers and bound views see no difference.

Today every derived field in `OrderLiveDataMapper` is a `Transformations.map(orderLiveData) { ... }` call, or a `Transformations.map` over another derived field. The main ones are `bookingPhoneNumber`, `firstLine`, `startTime`, `statesLabel`, `itemsLabel`, `hotline`, `bookingMessageText` and `endTime`. `hasBookingPhoneNumber` and `hasBookingMessage` map over `bookingPhoneNumber` and `bookingMessageText`. The same pattern appears in `TierBookingDetailsViewModel` and in the `init` block of `BookingViewModel`. In `BookingDetailsFragment2`, `Transformations.map` is handed `Function` objects such as `TalnolorUtils()`, `BookingDateVisibilityMapper()`, `FragmentUtils()` and `TariffUtils2()`. The need is not a behaviour bug. We rely on the static helper, and the lifecycle library now deprecates it in favour of the Kotlin extension `map`. The project probably no longer builds cleanly with it.

I am switching each call to the `androidx.lifecycle.map` extension on the source LiveData and swapping the import. The lambda bodies stay exactly as they are. Where explicit type arguments were given, as in `order.map<BookingOrder?, VehicleType?>`, I keep them so inference does not shift nullability. I could keep the static helper and suppress the deprecation, but that only postpones the work. I could also rewrite the `Function` implementations as Kotlin lambdas, but that touches more code than I need. Passing a bound reference to `apply`, such as `TalnolorUtils()::apply`, keeps those classes unchanged. The same applies where `BookingViewModel` wraps an inline `Function { ... }` that uses `return@Function null`: adding `::apply` keeps that body valid without restructuring it.

The edge cases are about nullability and the existing rules. Empty hotlines, first lines and second lines must still become null. `statesLabel` joins states with ", " and gives "" when there are none. `bookingMessageText` takes the last booking message, or null. `hasBookingMessage` is true for any non-null text, even an empty one. `hasBookingPhoneNumber` uses `isNullOrEmpty`. In the Tier model, `hasVehicleCode` must stay null while no code is known. None of these lambdas change, so only the wiring is at risk. Other files in the project probably still import `Transformations` and need the same treatment, and I still need to search for them.

A test should push `BookingOrder` values through a `MutableLiveData` with an observer attached. It should check each rule above: an empty hotline becomes null, states render as "NEW, PAID" or "", only the newest message is used, and an empty message still counts. It should also confirm that the chained fields update when their upstream field changes.